The password reset dialog crashes when the screen rotates, or the dialog closes, before the server answers, because it tries to report to an activity that is gone. Other failures, such as no connection, also show no message at all. Both should be fixed.

In the reset callback's done(ParseException), the code dismisses the progress dialog and then calls getActivity().setResult and finish on success. If the fragment was detached meanwhile, for example by a rotation that recreates the activity, getActivity() returns null and this throws. I'll keep dismissing first and then return early when getActivity() is null. That way a late answer is dropped, and the new screen stays open rather than being finished with result 3. A test should build the login screen, start a reset, recreate the activity, wait for the progress dialog to close, and assert the new activity is not finishing.

In the error branch, errorMsg starts as null, so any code the switch doesn't handle calls setError(null) and clears the error. I'll make the default a general message, "Wachtwoord herstellen is mislukt". The specific cases such as INVALID_EMAIL_ADDRESS still override it.